In the background task that caches and mails CSV exports, the local variable for the export folder is called `preFile`. That name reads like a file and says nothing about its role. The folder handling should read clearly as "the Excel export directory", with no change in behaviour.

Inside the `run()` of the background task, a `File` is built from `SD_PATH` plus `EXCEL_DIR`. The code creates it with `mkdirs()` if it does not exist. It then forms the cached CSV path from its `getPath()`, `getFileName(url)` and ".csv". That object is a directory, but it is named `preFile`, so it is easy to confuse with `myFile`, the actual cached file that gets checked with `exists()` right after. I am renaming it to `excelDir`. That matches `EXCEL_DIR` and says plainly what it holds.

This is a pure local rename. Nothing outside the method can see it. The exists check, the directory creation and the path concatenation all stay identical, and so do the naming rule and the early exit that closes the progress dialog when the file is already there. I will only make sure every use of `preFile` in this scope is updated, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the directory gets created and a cached CSV is reused, should simply keep passing.